The downloads navigator cannot be wired into the app. It is built against unrelated types: a memory-cache service stands where the app navigator should be, and a Compose UI applier stands where the error data handler should be. So the download screens cannot get a working navigator from the dependency graph. It should depend on the real app navigator and error handling. Returning home after connectivity comes back, and opening the main storefront, should go through the normal app navigation.

Right now `VtmGoDownloadNavigator` takes a `MemoryCacheService` as `navigator` and a `UiApplier` as `errorDataHandler`. It calls `navigator.restartToHome(activity, null)` and `navigator.navigateToHomeStorefront(controller, false)`. It is unclear why those types are there. Nothing that produces them fits how the rest of the app navigates, which is why the navigator cannot be built from the graph. I retype the constructor to the shared `Navigator` and the `ErrorDataHandler` from the error-handling presentation layer.

The shared `Navigator` probably has no restart-to-home or home-storefront methods. So I route the restart through the existing `defaultRestartToHome(activity, null)` helper in the login components. The storefront becomes `navigator.navigateToPage(VtmGoDeeplinkPage.Storefront(VtmGoStorefrontIdentifiers.MAIN.id), controller)`. I prefer this to adding bespoke methods to `Navigator`, because a deeplink page already describes the main storefront. The old hard-coded `false` has no counterpart, so I drop it and fix the doc comment. I make the constructor `internal` so only this module's DI builds the navigator. `downloadsErrorNavigator` becomes an `internal val` so wiring code and tests can reach it. The methods in the middle of the class still need a look to confirm they work with the new field types.

Other code has to follow. `DefaultDownloadsRedirectionErrorHandler` must take `ErrorDataHandler`. `DownloadContext` should hold non-null, properly typed fields. The graph needs a download fragment factory registered, fed a lazily built `DownloadsErrorNavigator`. Tests should pin down several things. `navigateToHomeStorefront` must call `navigateToPage` with the main storefront id and the given controller. The connectivity callback must restart to home with no extras. Both download navigators built by the factory must receive the same `DownloadsErrorNavigator` instance.